On Android 10 and newer, "set as wallpaper" from this photo gallery screen does not work reliably. When the copied photo has no media entry yet, the screen registers it by file path, and that kind of registration no longer applies from API 29. The chooser then gets no usable image. The photo should be registered in a way current Android versions accept, with the current behaviour kept on older devices.

This screen also has to match the shared ad, navigation and wallpaper helpers the other gallery screens now use. Until it does, the project does not build consistently.

When wallpaper setting is allowed, this screen goes down the chooser path on API 9 and up, or when the wallpaper helper says the chooser is supported. It copies the asset out, looks for a MediaStore row for the copy, and if none exists yet it inserts one. The scan broadcast is asynchronous, so the insert is what gives a Uri right away. That insert only puts `MediaStore.Images.Media.DATA` with the absolute path. From API 29 MediaStore takes no file path, so on newer devices the Uri handed to the ACTION_ATTACH_DATA chooser is probably not usable.

I'll branch on `Build.VERSION.SDK_INT >= 29`. On those versions the row is described by `MediaColumns.RELATIVE_PATH`, set to the Pictures directory plus a "Curly Hairstyles" subfolder, and `DISPLAY_NAME`, set to `file.getName()`. Below 29, DATA stays exactly as it is. I'm matching the same folder and naming the sibling gallery activities use so all screens register photos the same way. The obvious risk is the folder: the relative path only describes the real file if the copy actually lands in Pictures/Curly Hairstyles. I still need to check where this screen writes its copy. If it writes somewhere else, the new row probably points at a different, empty entry. The existing-row lookup before the insert also deserves a look on API 29 and up, since it may still query by path.

The rest is keeping this screen in step with the shared helpers as the other galleries are updated. `ContentAdHelper.loadAd` becomes `AdLoader.load`. The wallpaper checks become `WallpaperHelper.isChooserSupported`, `hasFallback` and `runFallback`, used both in the outer condition and in the ActivityNotFoundException fallback. `ActivityLauncher.start` becomes `Navigator.startActivity`. The comment on the chooser condition has to name the new method too. Other callers across the project probably need the same sweep.

A test should run set-as-wallpaper on an API 29+ device with no existing media row. It should confirm the inserted values carry RELATIVE_PATH and DISPLAY_NAME and not DATA, and that a non-null Uri reaches the chooser. On an older device, DATA with the absolute path should still be used. With no chooser handler present, the fallback branch should still be taken.